The script UI renderer's pagination still uses the internal `com.sun.javafx.scene.control.skin.PaginationSkin` class. That class is gone from current JavaFX, so the renderer no longer builds on a modern JavaFX. Paginated script views must still show only the page content, with no page information and no arrows.

Right now the pagination method builds a `Pagination` sized to the rendered children. It installs an internal `PaginationSkin` and casts `getSkin()` back to that type. It then calls `setPageInformationVisible(false)` and `setArrowsVisible(false)` before setting `nodes::get` as the page factory. Since the skin classes became public API, those setters probably no longer exist on `javafx.scene.control.skin.PaginationSkin`. The supported way to control these two settings is through the skin's styleable CSS properties, `-fx-page-information-visible` and `-fx-arrows-visible`. So I switch the import to the public skin, keep setting the skin explicitly so it exists right away, and hide both through an inline style. I update the comment to match. An inline style rather than a stylesheet keeps the behaviour local to this one control and stays with the intent of hiding them before display.

One edge case: `setStyle` replaces any style on the pagination, but nothing here sets one earlier. A test should build a pagination from several children and check the following:
- the page count equals the number of children
- the page info label and arrow buttons are not visible once CSS is applied